Our Dagger members-injector classes have static field-injection methods, such as ReorderActivity's injectKiccOrderRequestUtils, that carry nothing tying them to the field they set. Each one should record the fully qualified field it assigns, so tooling can match injector methods to the field they fill.

Right now ReorderActivity_MembersInjector.injectKiccOrderRequestUtils is a public static method that writes instance.kiccOrderRequestUtils directly. Only its name and the doc comment suggest which field it serves, and a name is not a dependable link once fields get renamed or share names across classes. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the fully qualified owner class plus the field name, here com.syledex.mkseo.passorder.presentation.ui.order.ReorderActivity.kiccOrderRequestUtils. I'm using that instead of parsing method names or relying on the comments.

The same treatment goes to every sibling injector: PayActivityKt, StoreSearchActivity, PayResultActivity, the passmoney dialogs and bottom sheet, and others. Each gets the import and an annotation naming its own owner class and field. Where an existing annotation would clash, that still needs a look. The method bodies stay unchanged. A check should confirm each annotation string matches the real package, class and field. It should also confirm the file still compiles against a Dagger version that ships InjectedFieldSignature, which probably needs verifying in the build.